On the old sign-in screens (password sign-in, SMS-code sign-in, and one-key sign-in), the tests currently expect the policy checkbox to be on the page. Below ROM 11.5, though, the checkbox is hidden along with its group, and its text never appears next to it. The tests should describe that behaviour. They should stop listing the checkbox as one of the page's visible elements and should check that it is not shown. A checkbox that shows up without its policy text is a regression the tests would otherwise miss.

Right now the tests pass R.id.policy_checkbox to AppStart.assertOnPage for LoginNewUIActivity, LoginMsgVerifyNewUIActivity and LoginOneKeyNewUIActivity, next to the other controls on each page. That treats the checkbox as a visible part of the page. On these builds, below ROM 11.5, the checkbox is hidden together with its group. So the expectation is wrong, or it only passes if assertOnPage is lenient about visibility, which I still need to check. Either way, the tests do not record what users actually see.

The fix is to take policy_checkbox out of each assertOnPage list and add an assertion that page.findViewById(R.id.policy_checkbox).isShown() is false. I use isShown rather than checking the checkbox's own visibility because it accounts for ancestors. What hides it is the surrounding group, and the checkbox's own flag may still read visible. I keep findViewById rather than asserting the view is null, because the view probably still exists in the layout. The other lists stay as they are: bigTitle, account, pwd, login, register; the SMS inputs, tv_get_verification_code and btn_login; and account_sim_login_btn and login_one_key_other_way. They probably also encode on-screen order, so dropping one entry keeps the rest of the order intact.

On the one-key screen, the check stays inside the existing branch for LoginOneKeyNewUIActivity. I also need assertFalse imported in this test class, since the new checks in it call assertFalse. I add a short comment on the first screen explaining the ROM 11.5 cause, so the negative check doesn't look arbitrary. What the tests should pin down is that on these screens the policy checkbox is never shown without its text, while every other listed control is still present and the sign-in flows still complete.